The demo activity carries leftover temporary variables that make it harder to read than it needs to be. The surface view is created under one name, then copied into a second final name, with both used interchangeably. The size-frame helper keeps a final copy of its layout parameter only so a click listener can read it. Two helpers hold the edit text's fixed size in throwaway locals. Please tidy these spots so each object has a single name and the fixed sizes read directly, with no visible change to the screen, sizes or toast text.

In the activity setup, a SurfaceView is created as x1 and aliased to the final mSurfaceView. x1 is then used for addView and for the 480 by 640 layout params, and the final alias is probably what the later button code captures. I will declare mSurfaceView as final directly at creation and use it for the add and sizing calls. The view, its order in the layout and its parameters stay as they are.

In addSizeFrame, l2 exists only so the anonymous click listener can read the LinearLayout's width and height in its toast. The listener already captures the non-final ctx parameter, so the build must accept effectively-final captures. That means I can read l directly and drop l2, provided nothing reassigns l inside the method, which I still need to confirm across the whole body. The listener declares its own Toast named t while the method has an EditText t. That shadowing was already there and is allowed for an anonymous class, so I will leave it alone. In addSizeFrame and in the second helper that builds an identical EditText, X1 and Y1 only feed the FrameLayout.LayoutParams constructor once. I will pass 400 and 500 inline. I considered pulling them into shared class constants instead, but they are only used at those two spots, so inlining is the smaller and clearer choice.

Behaviour must not change. The surface view stays 480 by 640. Both edit texts stay 400 by 500 with the same text and green background. The click toast still reports the outer layout's width and height after the "clicked ..." prefix. A check should cover these dimensions and the toast contents, and the build must still compile the listener's capture of l.